In the scale-dots loading indicator, the loop that builds the three dot animators copies the loop index into an extra local before handing it to the per-dot listener. The copy adds noise without purpose. The setup should read plainly, and every dot's animation should behave exactly as it does now.

The loop runs over three dots. For each one it builds a ValueAnimator from 1 to 0.3f and back, lasting 750ms and repeating forever. Each dot's start delay comes from the delays array, so the dots pulse in sequence. Before wiring the listener, the loop copies i into finalI and passes that copy to new DotScaleListener(this, finalI). That copy is the form you need when an anonymous class or lambda captures a loop variable. Here the index goes as an ordinary argument to a named listener's constructor, which receives the value at call time, so nothing is captured. I can pass i directly.

The same kind of cleanup is being done in the login store, the ad utility and the third-user callback, so this is tidiness and not a behaviour change. Delays, duration, repeat count and the animator list stay the same. A test only needs to check that each DotScaleListener still gets indices 0 through 2 in order and that the animators start after delays of 120, 240 and 360ms.